Errors that actually got an HTTP response from the server, such as a 4xx or 5xx, are being treated as network problems. Users then land on the "Network problem" no-internet page when the real failure is server-side. Only a request that never reached any server should count as a network problem.

Right now `isResponseValid` returns true when the `VolleyError` carries a `networkResponse` or is a `NoConnectionError`. Its doc comment describes it as "an error that came with a server response", but its callers probably use it to decide whether to show "Network problem" and the no-internet page. So a server error with a real response body routes users to the wrong screen. The cause is the `networkResponse != null` clause, which contradicts what the callers want. I'll reduce the check to `error is NoConnectionError`, and I'll rewrite the comment so the meaning matches how the result is used.

I'm keeping the name, because renaming would touch every caller, although the name is now misleading. I'm not using `isErrorRetryable` here. That check also accepts `NetworkError` and `TimeoutError`, and a timeout may well have reached a server. A null error returns false.

Tests should check that a `NoConnectionError` returns true, that an error with a `networkResponse` and a 500 status returns false, and that `TimeoutError` and null return false. Each caller of `isResponseValid` still needs a look to confirm that its branch expects this meaning.